The query panel can show wrong or missing distances between period boundaries. When the model is edited after a full-view tightening, the panel still treats the constraint as fully tightened and skips re-tightening, so its answers reflect stale shortest paths. The query should always answer from the current model.

Today QueryPanel takes the Configuration from the Controller, gets its constraint, and tightens it with all pairs only when the constraint is satisfiable and config.isFullyTightened() is false. That flag lives on the configuration and describes the view that produced the tightening: the only-inputs and no-durations views do not tighten fully. It probably is not tied to the constraint actually in hand, though. After an edit the model is recomputed and the flag can still say "fully tightened", so the panel reads distances between boundaries that were never computed.

I will ask the constraint itself: whether its graph has computed its shortest paths. If it has not, for whatever reason, the panel calls tighten(true). This also drops the need to keep a config-level flag in sync on every edit. The Configuration local and its import then go unused. I still need to check that isShortestPathsComputed is reset when a graph is rebuilt. A test should edit a model after a full tightening, open the query, and check for the new distances, for example shortestDist of B1's start and A2's end.